ReadJobApplicationMutation is still written against the com.apollographql.apollo3.api types: Mutation, ObjectAdapter, StringAdapter, JsonWriter and CompiledField. The GraphQL runtime this app builds against does not expose its operation contract under those names, so the mutation does not fit it, and neither do the other hand-written operations in app.graphql. The mutation needs to implement the operation interface the project actually uses. Its behaviour must not change: the same id, document and name, the same jobApplicationId variable, and the same response parsing through ReadJobApplicationAdapter.

Right now ReadJobApplicationMutation implements Mutation<Data>. It overrides id(), document(), rootField(), name(), serializeVariables() and adapter(). It writes its one variable with writer.name("jobApplicationId") and then StringAdapter.toJson, and its Data implements Mutation.Data. The runtime we link against has its operation contract in the x5 package. There, x_2 is the mutation type. Its members are a() for the response adapter, b() for the id, c() for the document, d(writer, adapters) for the variables, plus name(). The member names are unclear, but they line up with the members the mutation overrides today. That contract has no rootField(), so that override has to go rather than be ported. The writer type is b6.g_2, the custom scalar adapters type is o_2, and the object adapter wrapper is z_2.

I'd rather port each member directly onto the x5 types than put a wrapper around the apollo3-style class. The other operations being moved get the same treatment: PinFeedMutation, GetCommunityGroupBoardsQuery and JobVacancyFilterByCodeQuery. Keeping every operation the same shape keeps them uniform. For the string variable I'll write the key with N0 and the value through d_2.a.e, which is what the ported queries use for their non-null String variables. The key must stay exactly "jobApplicationId" to match $jobApplicationId in the document. It is always written, because the value is a non-null String sent for an ID! variable. OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME stay as they are. Data changes its marker to a0.a_2, and ReadJobApplicationAdapter is wrapped in z_2 with the same false flag as before.

A test should check three things. b() returns OPERATION_ID and c() returns the document. Calling d() produces a variables object whose only key is jobApplicationId, holding the given value. a() parses a response into Data, including when readJobApplication is null and when it carries only isSuccess. The remaining operations not covered here still need a look.